The run-once wrapper classes in com.paypal.pyplcheckout.utils refer to Kotlin runtime types through short, unclear names such as m.w.b.p_2, m.w.c.l_2 and m.p_2.a. That makes the code hard to read, and the two-argument wrapper must spell out a full path for its return value because of a name clash. The wrappers should use the standard Kotlin function, lambda and Unit types by their real names.

Today the two-argument wrapper extends l_2 and implements p_2, which is the two-argument function type. It also holds a p_2 block and returns m.p_2.a from invoke. The same short name p_2 stands for two different things: the imported function type and the unit value under m. So the return has to be written in full, and the file's own comment explains why. This is confusing. I want it to extend kotlin.jvm.internal.Lambda, implement Function2, keep a Function2 block, and return kotlin.Unit.INSTANCE. With those names the clash is gone. That makes the explanatory comment about m.p_2.a stale, so I should drop or rewrite it rather than leave it describing a name that no longer appears.

Behaviour must stay identical. super(2) stays, invoke still delegates to invoke_2, and invoke_2 still hands the nested $1 wrapper to $delegate.run. That nested class and the sibling wrappers for arities 0, 1, 3 and 4 need the same treatment. Whatever else refers to the old short names probably needs a look too. A test should check that invoke runs the block once through the delegate and returns Unit.INSTANCE.